When two pushes arrive with the same link, such as two "Streamer is live" alerts for one stream, only one of the two drawer notifications opens the link when tapped. The other does nothing. Every notification should open its link on tap, even when another notification shares that link.

In NotificationDrawerImpl, each notification's content intent comes from PendingIntent.getActivity with request code 0. The intent carries the link as its data. Android matches PendingIntents by request code plus an equal intent, so two notifications with the same link get the same PendingIntent. The flags value 1140850688 probably includes one-shot. If so, tapping the first notification uses up the shared token, and sending the second one fails. A different data value hides the problem, which is why it shows up only with repeated links.

I will use notificationId as the request code, since it already names each notification. Putting something unique into the intent data or extras would also work, but the data is the link the activity opens, so I would rather not touch it. The code comment on the request code needs the same update. The test posts the same link twice and sends the content intents of notifications 1 and 2, on the assumption that ids are handed out in that order. If sending the second intent throws, the bug is back.